The email form and the store-driven upgrade screens (boosts, search and tip upgrades, extra listings, and combined upgrades with listings) have no plain data holders for their state. The same goes for the length-of-stay term option ids. Because of this, their state cannot be passed around or kept across screen recreation like the other small state classes in this file. Add serializable holders for each.

This file collects small data classes such as AgeField, DraftQuery, LoginEvent and PostAdvertFlow. Each is a plain data class implementing Serializable, and most fields are typed Any?. Probably, screens and flows use them to carry state between layers and to survive recreation. The email form and the upgrade screens have no such holders yet. I add an input state that holds the entered data plus a forceValidation flag, a form state holding a list of EmailFormItem, and an input row that wraps an EmailFormField. For the store, a BoostOption describes one boost: product id, duration in days, price, currency code, and whether it is purchased. The content classes for boosts, search upgrades and tip upgrades hold those lists. TermOptionId wraps a nullable month count.

I keep the file's loose Any? typing for fields whose exact types I would otherwise have to guess. I type only what I know: the Boolean flags, the lists, the String? product id, the EmailFormField, the InAppProduct, the Int index and the Int? months. ProductSelection pairs an InAppProduct with its index. I leave it non-Serializable, because I'm not sure InAppProduct is serializable, and it is probably only used in memory. EmailFormItem and EmailFormField must already exist and need a look. EmailFormField in particular must be serializable, or EmailInputItem and EmailFormState will fail at runtime when serialized. A test should round-trip each Serializable class through object streams and check that equals holds.